Creating a preview screen without any channels (for example `PreviewFragment.getInstance(null, false)`) currently crashes once the fragment loads. Such a preview should instead open normally and resume, showing an empty play window with no cameras, so an empty preview can be placed on screen safely.

Right now the factory method builds a Bundle but calls `setArguments` only inside the `if (channels != null)` block. A null channel list therefore leaves the fragment with no arguments at all. Later `loadChannel(Bundle)` reads "channels" from the bundle and calls `channels.size()` without a null check. That throws whenever the list is missing, and it probably never gets there at all when arguments are missing, depending on how the caller passes the bundle. I'll always attach the bundle, even an empty one, so the fragment gets a consistent arguments object. I'll also guard the size check with `channels != null`. The inner null check then becomes redundant, but it does no harm.

I could skip `loadChannel` entirely when the arguments are null. But always setting arguments keeps a single code path, and the null guard also covers a bundle that has no "channels" key. The multi-channel branches after this check still need a look for unguarded `channels` use. A test should add a fragment made with null channels, pause briefly, then assert that it resumed and that `PlayWindow.getAllCameras()` is empty.